When a transition is selected in the plan diagram, loading it into the transition properties view pushes edit commands. In the editor this marks the diagram dirty just from selecting something. Outside a workbench, such as in tests, loading fails outright. Showing a transition's guard and messages should never count as an edit.

Right now populateFields assigns the incoming transition to the transition field first and then fills guardText and the send and receive parameter tables. The widget listeners probably check that field and, when it is set, push a command for each change. So every setText and every table refill during loading looks like a user edit. That command fails when there is no workbench, and inside the editor it dirties the diagram.

The fix I'd pick is to keep the field null while the widgets are filled and read everything from the parameter t instead. The field gets assigned just before setViewEnabled(true). I prefer this to adding a separate "loading" flag, because the listeners already treat a null transition as nothing to act on. This is an inference I still need to confirm in each listener, including the button and table ones. The early return for a null argument stays as it is. The test should load a sending transition with a guard into a freshly created view and assert that populateFields does not throw and that guardText reads "ready". It should also keep the existing check that populateFields(null) after dispose does not throw.